The category tab strip on the Dashboard does nothing right now. It has no icons and does not respond when a tab is tapped. Users should see the category icons, and picking a category should open it. Tapping the category that is already selected should also act on it, not be ignored.

In onCreate, Dashboard looks up but, viewPagerDash and tablayout2, and the comment after that explains the required order for the second tab strip. The category TabLayout, tablayout_cat, is never looked up or wired. Its icons are never set, and nothing reacts to a tab being chosen. I plan to find it with findViewById, call setTabIcons() to fill it, and attach an OnTabSelectedListener that passes tab.getPosition() to tabSelect. This belongs before the viewPager block, because that strip has nothing to do with the pager ordering the comment describes.

The edge case is reselection. TabLayout only fires onTabSelected when the selection changes. A user who returns to the dashboard and taps the category already highlighted, often the first tab, would otherwise get no response. So onTabReselected calls tabSelect too, and onTabUnselected stays empty. I still need to check that setTabIcons and tabSelect exist on Dashboard and that tabSelect covers every position. A test should confirm that the icons appear, that tapping each tab calls tabSelect with its position, and that tapping the selected tab again also triggers it.